When the audio screen binds to the playback service with an autoplay request pending, it always calls playTrack, even if something is already playing. It also does this when the track is paused in this same playlist. The result is that returning to the screen restarts or interrupts audio. Autoplay should start playback only when the service is stopped, or when it is paused on a different playlist.

Right now the service-connected callback in Audio227560 consumes autoPlayTrack or autoPlayOnStart by calling playTrack unconditionally, then clears both flags. The comment says refreshAdapter also performs autoplay, because either the binding or the playlist load can finish last. That path probably already guards on the service state, so the outcome depends on which event wins the race. Re-entering the activity while audio plays, or while it is paused here, therefore restarts from the requested track.

I'll compute one needPlay value: the service is stopped, or it is paused and playlist is not the same as audioService.getPlaylist() by isSamePlaylist. Both branches go through it. The flags are still cleared whether or not playback starts, so a later reconnect does nothing, and the early return after the explicit-track branch stays. I'm not reusing a refreshAdapter helper because the sibling activities repeat the same inline check. Tests should cover three cases: when playing, no restart; when paused in the same list, it stays paused; when paused in another list or stopped, it plays.